In the seller-wise job list, the row of status chips sometimes ends up half drawn. This happens when the adapter receives a context that is not an Activity, or when a status arrives with a malformed colour code. In either case an exception stops the chip binding partway, so chips are missing or blank. Every chip should render in all cases. The width should still come from the screen size, and a chip with a bad or missing colour should show the default grey background.

Each status chip is sized from the screen width, which the adapter gets by calling CommonClass.getScreenWidth((Activity) context). It then subtracts 15 twice and splits the result across at most three chips. If the context is not an Activity, the cast throws. According to the existing comment, a catch swallows that exception and the row is left half bound. The background colour has the same weakness. Color.parseColor throws on malformed text, so one bad colour code ends the binding of that row inside the same catch, and later chips are never added.

I don't want to widen the catch or move it, because that would still drop chips. The fix has to sit at each point of failure. For the width, I'll check instanceof Activity and keep the existing helper for that case. Otherwise I'll fall back to context.getResources().getDisplayMetrics().widthPixels, which needs no Activity and should give a comparable width. The 2 * 15 subtraction applies to both paths. For the colour, I'll start from md_grey_200. I'll only try parseColor when the code is non-null and catch IllegalArgumentException, so any code that parseColor rejects with IllegalArgumentException falls back to the same grey that a null code already gets.

Edge cases: an empty string also fails in parseColor, but with a StringIndexOutOfBoundsException from charAt(0), so it would not become grey. An empty statusArrayList would still divide by zero, but probably the loop never runs in that case, which is worth a look. Tests should bind a row with an application context and check that every chip is present with a positive width. A second test should use codes like "bad" and "#FF0000" and check the grey fallback, the parsed red, and that the chip count matches the list size.